The asset import wizard can only be opened from inside the plugin's own code. It cannot be registered with the workbench's File > Import dialog, because Eclipse requires import wizards to follow the workbench import-wizard contract. Users should be able to start importing assets and their dependencies into a project from the standard Import menu, like any other import source.

Right now ImportAssetWizard extends the plain JFace Wizard. Its constructor only calls setNeedsProgressMonitor(true) so that getContainer().run can report progress. The workbench's import wizard extension point expects a class that implements org.eclipse.ui.IImportWizard. That interface adds init(IWorkbench, IStructuredSelection), which the workbench calls right after creating the wizard through its no-argument constructor. The constructor already takes no arguments, so the one thing missing is the interface and its init method.

I'm leaving init empty for now. The wizard's pages probably don't depend on the workbench selection yet, and pre-filling a target project from the selection is a separate improvement. The extension registration lives in plugin.xml and still needs a look. I should also check that existing callers that construct the wizard directly don't rely on init being called. A test should pin down that the class is assignable to IImportWizard, that it can be created with the no-argument constructor, and that init accepts a null or empty selection without throwing.